The shortcut test's fake launcher provider keeps each query's cursor in a shared static field only so the test can assert afterwards that the cursor was closed. That couples the test to provider internals. The test should check only whether a shortcut is found.

Right now the Favourites provider stores the cursor it builds for every query in a static field, cursor. The hasShortcut test then reaches into Favourites.cursor and asserts isClosed(). The static field exists only to support that check. It also means the provider carries state across queries and across tests: whichever query ran last wins. The assertion is about how hasShortcut manages resources, not about what it returns.

I am making the cursor a local in query and removing the isClosed assertion. The test then checks only observable behaviour. hasShortcut(R.string.app_name) is false before the provider is registered and true once it is set up under "com.android.launcher2.settings". I considered keeping the check and resetting the field in a setup method, but that still leaves the fake holding state just to be inspected. The cost is that the test no longer catches a cursor leak in hasShortcut. Whether that check belongs somewhere else is a separate question.